The data product list crashes when a product has no images. Binding the list item and tapping it both read the first element of `get_image_list` directly. A product without images should still show in the list with the placeholder, and it should still open the detail screen.

Right now the item binding builds the Glide URL from `data.get_image_list[0].product_img` and prefixes it with `ApiConfig.getBaseUrl()`. The click handler puts the same `[0]` element's `product_img` into the bundle for `DataProductDetailsActivity`. Indexing an empty list throws, so any product the backend returns with no images brings the screen down. Either the adapter throws while binding, or the click throws.

I'll use `firstOrNull()` in both places instead of adding an `isEmpty` branch around each call. In the Glide call, the URL is built only when an image exists, so an empty list hands `load` a null. Glide should then fall back to the placeholder; I should check that it does, or add an `.error()` drawable if it doesn't. In the bundle, `product_img` becomes null, and `DataProductDetailsActivity` probably needs a look to make sure it tolerates a null or missing string. A test should bind and click a product with an empty image list and expect no crash and the placeholder showing.